The RefreshAdapter subclasses override the base adapter's hooks under inconsistent names. SellOrderAdapter, for example, uses onBindBaseHolder and createBaseHolder, while others use bindItem and createBaseHolder. Every adapter should override the same uniformly named holder-creation and binding hooks, so the base class dispatches to all of them alike.

In SellOrderAdapter, the binding override is called onBindBaseHolder and the creation override is createBaseHolder. Both are marked @Override, and they simply cast or forward to bindHolder(SellOrderViewHolder, int) and createOrderHolder. Other adapters spell the same hooks differently. HotCityAdapter and RoomAdapter use bindItem, and CityListAdapter also uses addData. That mismatch shows RefreshAdapter's abstract hooks are being renamed across the codebase. The plan is to standardize on createHolder and bindHolder, with setData as the data entry point, and to give every subclass the same names. Once RefreshAdapter declares the new names, the old overrides no longer compile.

For SellOrderAdapter this means renaming onBindBaseHolder to bindHolder(RefreshAdapter.BaseHolder, int) and createBaseHolder to createHolder. The existing typed bindHolder(SellOrderViewHolder, int) becomes an overload with the same name. Its parameter type is more specific, so the cast call still resolves to it rather than recursing. That resolution is worth a test: binding a SellOrderViewHolder should populate the row, not overflow the stack. RefreshAdapter itself and the remaining adapters still need a look to confirm that they match.